In the visible-channels configuration screen, the flag that decides whether a digital channel's extra controls are usable is named `infraRedEnabled`, although it only means "this channel is being acquired." That same flag switches on the visualization checkboxes and the red LED current seek bar, not only the infrared one. Anyone reading the code is led to think the infrared setting gates everything. I want the name to say what the value means, so the enabling logic is clear to maintainers. On-screen behaviour must stay exactly as it is now.

In `setupDigitalChannelExtraSettings`, the boolean comes from `activeChannels[nElem] == 1`. The comment above it says the extra checkboxes and seek bars are enabled only when this channel is acquired. The value is then passed to `addVisualizationChannels` as its `checkBoxClickable` argument, and to `setupCurrentSettings`. There it enables both `infraRedCurrentSeekBar` and `redCurrentSeekBar`. Nothing about infrared decides the value. The name `infraRedEnabled` probably came from an early version where the IR seek bar was the only consumer. It now misleads, and it is easy to confuse with the local `infraRed` int that `setupCurrentSettings` declares just below its parameters.

The fix is a rename to `channelAcquired`. It applies to the local in `setupDigitalChannelExtraSettings`, the parameter of `setupCurrentSettings`, and every use of them. I considered going further and splitting the flag into separate "checkboxes clickable" and "seek bars enabled" values. But the code today has one condition for all of them, and the comment describes that shared rule, so splitting would invent a difference that does not exist. I am also leaving `addVisualizationChannels`'s parameter name `checkBoxClickable` alone. It correctly describes what that method does with the value, and the caller's new name already explains where the value comes from.

This is purely a naming change. It must not alter any condition, tag format, or listener wiring. The seek bar tags built with `String.format(Locale.ENGLISH, ...)`, including the `text_` prefix labels, stay exactly as they are. So do the `setOnSeekBarChangeListener(this)` calls and the `digitalSensorIndex` keying. Both renamed identifiers are private, so no other file should reference them. I will still grep the project for `infraRedEnabled` to make sure nothing else, such as a subclass or the parent `ConfigChannelsActivity`, uses the same spelling for a related idea I should rename too.

A test should lock down the behaviour the name now describes. For a digital channel whose `activeChannels` entry is 1, both the IR and red current seek bars are enabled and the visualization checkboxes are clickable. For an entry other than 1, all of them are disabled. Covering both seek bars matters, because that is exactly the fact the old name hid. If no UI test exists for this screen, a Robolectric-style check that inflates a row and inspects `isEnabled()` on both seek bars would do.